The SOAInboundTest mode of the poller has no test coverage. That mode should re-run only the inbox rows that are flagged for reprocessing and then shut the server down by itself. Nothing checks that the flagged row is handled, that an unflagged row is left alone, or that the server actually stops. A test is wanted so that regressions in this mode are caught.

The existing PollerTest cases start the server with an inbox and then query its state through ask, as the XID check does. The SOAInboundTest mode is different because it ends the server, so no query through ask can run afterwards. I plan to seed two CORINENT rows. Row 1 carries flag 7 and row 2 carries 0, each holding a Sync.Item payload. I then poll the listening port with plain sockets, at most 300 attempts spaced 200 ms apart, until a connection is refused. If the listener is still up at the end, the assertion message includes server.console().

My understanding is that the process itself only exits after its poll wait. So I destroy it and wait up to 20 seconds instead of sitting through that delay. With the server down, I open the Derby database directly as XMG and read C_WAS_PROCESSED ordered by C_ID. The test pins row 1 at 3 and row 2 still at 0. My reading is that 3 means the rerun processed the row, but that still needs confirming. At the end I release the embedded database with HostTest.shutdown, probably so that later tests can open it. Only this one file changes.